The stats and game code call the string encryption helper through an unclear name, so it is hard to tell what the stored values go through. I want these calls to read as the named encryption library, with the same stored data and behaviour.

Today `MainActivity` builds a device-specific key and reads each stat, such as `played_games`, through `com.c.a.a.a` to make the encrypted default and `com.c.a.a.b` to turn the stored string back into plain text. `PlayGamesTest` seeds `played_games` the same way with `com.c.a.a.a(key, ...)`. The helper is really AESCrypt's encrypt and decrypt pair. I am switching every call site to `AESCrypt.encrypt` and `AESCrypt.decrypt` rather than wrapping the unclear name in a local helper. The debug switch also needs to become `AESCrypt.DEBUG_LOG_ENABLED`.

In the test, only the seeding call changes. It must still encrypt with the same `key` that the activity uses to decrypt. Otherwise the decrypt fails and the assertions lose their meaning. The test already pins the mapping from played count to achievement band: 10, 11, 30, 31 and 60 map to bands 0, 1, 1, 2 and 2. At 61 no steps are recorded. Those assertions stay as they are, so they confirm the stored format is unchanged. `ScoreSaveClickListener` and any other encrypt callers probably need the same switch, and I still need to check them.